Sending a camera shake with frequency 0 is meant to stop every running shake, but the camera can stay tilted at whatever angle the last shake left it. Stopping shakes should return the view to level, with zero angles, on the next client tick.

Today `shakeClient` treats a zero `freq` as "stop all" and calls `Variables.CAMERASHAKE.clear()`. That empties the list at once, so the client tick probably never sees those shakes again. It then has nothing to finish and never writes zero angles, which leaves the last offset in place. The fix is to end each shake through the normal path, calling `Variables.setCameraShake(camera, 0)` on each entry. The next client tick then drops them itself and writes zero angles. That is better than clearing the list and resetting angles here by hand, because the angle logic stays in one place.

I iterate over `List.copyOf(Variables.CAMERASHAKE)` because `setCameraShake` may change the list while I walk it. I still need to confirm that it does not remove entries on its own. If the list is empty, nothing happens, which is fine. A test should start a shake, send frequency 0, run one client tick, and check that the angles are zero and the list is empty. I also update the comment so it describes this behaviour.